The setupSpinner method takes two color strings named color1 and color2, so a caller cannot tell which one sets the text and which one sets the background. The parameter names should say what each color controls, so the method is read and called correctly.

Right now setupSpinner(Spinner, ArrayList<String>, String color1, String color2) builds a ColorSpinnerAdapter with the platform simple_list_item_1 layout and android.R.id.text1. It passes the two strings straight through in the same order and sets the adapter on the spinner. The names color1 and color2 carry no meaning. Anyone calling the method has to open ColorSpinnerAdapter to find out which argument is which, and it is easy to swap them. I read the first as the text color and the second as the background. That order still needs checking against the ColorSpinnerAdapter constructor before I commit to the names.

The fix is to rename the parameters to textColor and backgroundColor and use them in the adapter call. I keep the signature and the argument order as they are. Reordering or adding a typed config object would force changes at every call site for what is only a clarity problem. Callers compile unchanged and behaviour stays the same. No test should change, although a check that the text color lands on text1 would pin down the mapping.